Several RIB view implementations import everyday types under cryptic aliases such as h_2, d_2, s_2, r_2 and e_2. Among them are Node, PublishRelay, Observer, ObservableSource and Consumer. Signatures like subscribe(observer: s_2<in Wish>) tell a reader nothing without scrolling up to the imports. These views should use the real type names so they read normally, review easily and match the rest of the codebase.

In EditNotificationsViewImpl, Node, PublishRelay, ObservableSource, Observer and Consumer are imported under aliases. The code then writes d_2.create<Wish>() for the interactor relay, s_2<in Wish> in subscribe, and h_2 in getParentViewForChild. Nothing depends on the aliases. Each one maps one-to-one to a type, so dropping the `as` clauses and using the plain names is a rename with no change in behaviour. I could keep a few aliases where there might be a name clash. But none of these five types clashes with anything imported here, so removing them all is simpler.

The same alias set appears in other views: EditProfileContainerViewImpl, AgreementPromptsViewImpl, AddTipEmbedded and ChooseTimeViewImpl. ChooseTimeViewImpl also aliases the calendar's CalendarMonth and Size. I'll clean these up together so the pattern doesn't linger. In each file I need to catch every use, including class supertype lists such as r_2<…> and e_2<…>. Any leftover alias becomes an unresolved reference once its import changes. ObservableSource and Consumer may now be unused in some files, which is worth a look. No new test is needed. A successful compile is enough.